Data labels on 3-D charts are drawn on their own, apart from the solids, so they do not respect depth: a label can show through a column that stands in front of it, or sit on a face the viewer cannot see. Labels for 3-D column, bar, line and step series should be drawn in depth order with the solids and placed on the face that turns toward the viewer at any rotation.

Today Series3DBase only works out layout details such as the depth slot (getDepthIndex, which gives 0 when clustered or stacked). Each 3-D series also needs to build its boxes in world coordinates and hand them to the plot, so I declare an abstract layoutSolids(RenderContext) on the base. The column/bar, line and step series then share one entry point. Labels come from SeriesInfo.createDataPointLabelInfo. I override it so a 3-D series returns a label object that the renderer can sort together with the solids (the class name Polyline3DSeries is unclear, but that is the type it uses). A plain 2-D label painted after every solid would cover solids that are nearer to the viewer, so I avoid that.

To place a label I need to know which side of a solid faces the viewer. getViewSide reads getPlot3D().getOctant(true): octants 2 and 3 give right (2), 4 and 5 give back (3), 6 and 7 give left (4), and any other value gives front (1). For the reversed case I use (side + 1) % 4 + 1, which maps 1↔3 and 2↔4, so it always returns the opposite face. usesDepthRange defaults to true because these solids span a depth range, so a label goes on the nearer face. A subclass without depth can probably override it. Tests should pin down the mapping for each octant, including the default case, both with and without reversal, and should check that a 3-D series hands back the depth-sorted label type.